Several listeners, observers and comparators each read a class's default index or state constant into a local variable that nothing ever uses. These dead reads clutter the handlers and suggest a dependency on those constants that doesn't exist. Remove them and leave behavior unchanged, so the handlers are easier to read.

In RelatedPostsObserver, both the default branch and case 0 assign RelatedPostsFragment.DEFAULT_INDEX to a local (defaultIndex and defaultIndex2) and never read it again. The work-list branch only checks whether list2 is null or empty and looks at the first entry. The paging branch only checks the list and the adapter before handing off to adapter.differ. The same pattern appears in ThemeItemClickListener, PostsObserver, LanguageComparator, ActionClickListener and several cases of PreferenceChangeListener. Each one reads a DEFAULT_INDEX, DEFAULT_VALUE or DEFAULT_STATE constant and then drops it.

The right fix is to delete the unused locals, not to rename them or start using them. Nothing in these handlers needs the value. One caveat: reading a static field can trigger class initialization, so removing the read could change when a static initializer runs. That ordering probably doesn't matter here, but it still needs a check. I also want to confirm the constants themselves are still referenced somewhere before touching their declarations. Existing tests for these handlers should pass unchanged, because observable behavior stays the same.